The single-file trim job in the audio merge package does not read or line up well with its sibling jobs. It builds its FFmpeg session and submits it through helpers with unclear short names. It formats trim times through an unrelated-looking helper. It reads the input length through its own duration-loader variant, not the shared one. It also imports StringUtils from a package the other jobs no longer use. The activity needs a plain coroutine body it can launch for trimming, like the other jobs. Trim output and progress reporting should behave exactly as before.

Today `trimAudioJob` reads the original duration on `Dispatchers.IO` through `getAudioDurationCoroutineAlt`. That value becomes the denominator for progress, so progress tracks the whole input and not the trimmed span. It clamps the end so the trimmed span is at least 100 ms. It turns the start and duration into time strings through `com.bumptech.glide.d_2.G0`. At the end it wraps the completion callback in `CallbackAdapter(..., 21)` and builds a `FFmpegCommandRequest` with `FFmpegKitConfig.i`. It submits that to `FFmpegKitConfig.f` wrapped in `k_2`, an unclear type imported from `androidx.appcompat.widget`. Nothing about those names says they create an FFmpeg session and run it asynchronously. That is the real cost here.

The speed and convert jobs already read the length through `getAudioDuration(inputPath)`, and they report progress through `FileLength`. Speed and convert also use `app.util.StringUtils`. So I move trim onto the same shared duration helper, qualified with `this@trimAudioJob`. I switch the progress statistics to `FileLength(originalDurationMs, progressUpdater)` and the import to `app.util.StringUtils`. For the time strings I use the same named audio-argument helper that vocal separation and speed move to for codec args and atempo chains, calling its time formatter in place of `d_2.G0`. The denominator stays the untrimmed duration. The clamp and the `CallbackAdapter` wrapping with 21 stay as they are.

For execution I could switch to `FFmpegKit.executeAsync`, as convert does. But that changes how the session is constructed, and trim passes an explicit log callback. I prefer the smaller step: construct an `FFmpegSession` directly with the same arguments, the session callback, a `LogCallbackAdapter(3)`, the statistics callback and `FFmpegKitConfig.globalLogRedirectionStrategy`. Then I submit an `AsyncFFmpegExecuteTask` to `FFmpegKitConfig.asyncExecutorService`. This keeps the behaviour as it was and makes it readable. The same replacement goes into the vocal separation file, which has the identical tail.

The activity launches these jobs as coroutine bodies, so I add a small class that takes the activity, input file and path, plus a continuation argument that is ignored. It implements `suspend (CoroutineScope) -> Unit` and just calls `activity.trimAudioJob(inputFile, inputPath)`. Vocal separation and convert get matching wrappers. Speed probably does too. The launch sites in the activity still need a look to make sure they construct these and not older bodies.

A test should pin a few things down. It should fix a known input and confirm that the start and duration strings passed to `-ss` and `-t` come out unchanged. It should confirm that an end less than 100 ms after the start is pushed to start plus 100. It should confirm that progress reaches full using the untrimmed duration. It should also check that the completion callback fires with output type 4 and the expected output path, and that launching the trim wrapper runs the job once.